The generated dialog bindings, MoreDialogBinding among them, override and call data-binding base methods under unreadable names such as o0oOoOO, oO0OoOo0, ooOoooOO and oOOOO0oo. They also import DataBindingComponent from a non-standard package. Nobody can tell what these overrides do without tracing the base class. The bindings should line up with the standard androidx data-binding API, so the code is readable and builds against the usual library.

MoreDialogBinding extends CardDialogBinding. Its constructor clears the root layout's tag, calls setRootTag, then calls oO0OoOo0. Going by the comments, that method sets dirtyFlags to 1 under the lock and calls oOOOO0oo to request a rebind. o0oOoOO clears the flags, and ooOoooOO reports whether any flag is nonzero. These are plainly executeBindings, invalidateAll, requestRebind and hasPendingBindings from androidx ViewDataBinding. DataBindingComponent is imported from lib.binding, while ViewDataBinding already comes from androidx.databinding. I'll switch the import to androidx.databinding.DataBindingComponent and rename the overrides and the calls to their standard names. The synchronized blocks and the flag values stay exactly as they are. I'll also fix the comment that refers to ooOoooOO.

A rename like this has to be all-or-nothing. If the base class uses the standard names and a subclass keeps an old one, @Override fails to compile. So the sibling bindings need the same treatment: AwardDialogBinding2, WrongTipsDialogBinding, GuideDialogBinding, OpenRedPacketBinding, HeaderDialogBinding and TaskCardBinding. TaskCardBinding also uses IncludedLayouts, mapBindings and setRootTag. Any other callers of the old names probably need a look too. A test should construct the binding and check that hasPendingBindings is true, then call executeBindings and check it is false, then call invalidateAll and check it is true again.